AdBlockAppTest clears the AdBlockManager singleton on its own, through reflection in its setUp. Other tests that call the shared engine reset can still inherit a manager that holds the previous test's engine. Clearing that manager should be part of the shared reset, so that every test starts clean the same way.

Right now AdBlockAppTest.setUp calls ProxyTestSupport.resetEngine() and then uses reflection on AdBlockManager's static "instance" field to null it. Its comment says the app's start had prepared one against a service that Robolectric does not bind. resetEngine only forgets the RuleManager-side singletons, which still hold the last test's application and database. A cached AdBlockManager would keep an engine that has already been forgotten. Any other test using resetEngine probably has the same stale-state risk, and only this one class guards against it.

I'll move the clearing into resetEngine using its existing setStatic helper and make it the first thing the reset does. That lets the next application start, or the test itself, prepare a fresh manager. I'll update the javadoc to say so. Then the local reflection and the java.lang.reflect.Field import in AdBlockAppTest can go. AdBlockAppTest should behave as before. Tests that rely on the reset should see no manager left from an earlier test.